The view-binding class for the bind-phone screen stores the two clickable views, the get-code button and the login button, in fields named only with long numbers such as view2131231327. Those names say nothing about which view they hold. That makes the constructor and unbind() hard to read, and it is easy to detach the wrong listener when the code is edited. The fields should be named after the view they hold. The same cleanup is going across the other screens' binding classes, so this one should follow the same naming.

Right now the constructor looks up tv_get_code and tv_login and casts each one into the target's field. It keeps each view in a private field with a numeric name and attaches a DebouncingOnClickListener to it. Later, unbind() clears each listener and nulls the stored field, so the anonymous listeners stop holding the activity. That logic is fine. The only issue is that view2131231327 and view2131231338 give no hint that they mean the get-code and login buttons. To find out, I have to trace back to the findRequiredView call for each one.

I'll rename them to tvGetCodeView and tvLoginView. Each name comes from the target field the view is cast into, with a "View" suffix. That matches what the sibling binding classes are getting: tvGetCodeView, tvNextView, tvCommitView and the rlCollection… names. I'll keep these as stored fields and not rebuild them in unbind() with another findViewById. The stored reference is what lets unbind() detach the exact listener it attached, and nothing in the lifecycle changes. The view lookups, the casts, the error message strings and the order of operations stay as they are. The two private fields and every place they are used have to be renamed together: the declaration, the assignment in the constructor, and the two lines each in unbind().

There is no new behaviour to test. A check should show that binding and then unbinding still clears both click listeners. A second unbind() should still fail as it did before, rather than passing quietly. A tap on each button should still reach getSmsCode and rigester. Other code probably does not touch these private fields, but a quick search for the old names is worth doing.